The vehicle reports test does not cover two user paths today. One is tapping the report menu button on the speed report, which should open its dialog. The other is the drawer's reports entry, which should land on the vehicle log report for a client. A regression in either path would go unnoticed.

The test currently stops checking the speed report once the pie chart has entries and the "Total km" text shows. After that it moves on to signing in as transporter1. Nothing presses the report menu on that screen, and nothing opens reports from the left navigation drawer. Those are the two ways a client actually reaches these reports. I will click `report_fab_menu` on the speed view, give the UI a chance to settle with `waitFor { true }`, and then assert that `dialog(speed)` is added.

For the drawer, I get the menu of `nav_view_left` from `home` and call `performIdentifierAction(R.id.nav_reports, 0)`. That goes through the real menu action rather than starting the screen directly, which is what a user would do. Then I assert that the `vehicle_log_report` item is visible. All of this has to run before the transporter sign-in, because the expected visibility depends on the signed-in client role. Later in the test the transporter case covers a different menu.